The bottom-panel visibility check in the express order panel's route layout code compares getVisibility() against the bare integer 8. That is hard to read and easy to get wrong. The check should state the visibility meaning directly, with behaviour unchanged.

In ExpressOrderBasePanel, the layout callback computes bottomPadding from routeOffset. It drops the padding to 80 when the bottom panel is hidden. For a NearExpressOrderPresenter that means cancelText is gone. For an OnsiteOrderPresenter it means arrivedPanel is gone. For any other subclass the condition is false. Both checks compare against the literal 8, which is View.GONE. A reader has to know that mapping to see that INVISIBLE (4) does not count as hidden here.

I am replacing the literal with View.GONE. It is the same constant value, so behaviour stays the same, including treating INVISIBLE as still taking space. I am not changing it to `!= View.VISIBLE`, because that would quietly widen the condition to INVISIBLE and change padding. The nested ternary stays as is. The same cleanup goes on in IdentityCardActivity, where 0 and 8 become View.VISIBLE and View.GONE. There is no new behaviour to test. A check that padding is 80 when the panel is GONE and routeOffset when it is VISIBLE would pin the behaviour down.